Across the app, every view lookup is wrapped in an explicit cast to the target widget type: CheckBox, EditText, TextView, LinearLayout, ImageView, Button and RelativeLayout. This happens in dialogs, activities and list adapters. These casts are redundant noise now that view lookup infers the target type. The IDE and lint flag each one, which clutters the warning list and makes the real issues harder to spot. Remove the redundant casts throughout, starting with the dialog helpers, and leave runtime behavior unchanged.

In DialogUtil, each dialog builder inflates a layout with LayoutInflater and then fetches child views with customView.findViewById, casting every result by hand. The delete-log dialog gets the delete_cb_clean CheckBox this way. Both password-input dialogs get edt_pass as an EditText and tv_message as a TextView. The select dialog gets select_ll_pass and select_ll_finger as LinearLayouts and select_bt_close as an ImageView. The casts were needed when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic over T extends View, so the declared variable type drives inference and the cast does nothing.

I could suppress the warning, but that hides a real smell. I could introduce view binding, but that is far larger than a cleanup. Simply dropping the cast is the minimal fix and keeps the declared types, so readers still see what widget each field holds. The same mechanical edit has to go everywhere the pattern appears. That includes the activities: KeyActivity, FingerModifyActivity, PrivacyPolicyActivity, UnlockPwdActivity and ManagerPassActivity. It also includes the adapters and holders in TempPwdAdapter, DeviceListAdapter and LogListAdapter, plus probably other files with the same idiom.

One edge case matters. Inference only works where there is a target type, meaning an assignment or declaration. A call chained directly on findViewById(...) without a cast would infer View and could fail to compile or lose methods. So I remove casts only where the result lands in a typed variable or field. Each case here does. Runtime behavior stays the same: a mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. Null results are unaffected.

No logic changes, so the main check is that the project compiles and the casts no longer trigger lint warnings. Beyond that, a smoke test should open each dialog and screen: the delete-log dialog, both password dialogs with and without maxLen, the select dialog, and the listed activities. It should also scroll the list adapters and confirm that no ClassCastException appears and that the views bind as before.